On the auction search screen, a load-more that fails or returns a non-"0" code still counts as a page that was loaded, so the next scroll skips a page of results. When the network fails, the progress bar and the pull-to-refresh spinner stay on screen. Search results may also come from a cached response instead of a fresh query. I want a failed load-more to be retried on the same page, every failure to clear the loading indicators, and each search to return current results for organisations, auctions, special sessions and lots.

All four search kinds in this page (organisation, auction, special session and lot) call the same searchKeywordV3 endpoint through OkLoader.getData. The resource type in the request map selects the result kind, and request codes 731, 730, 729 and 728 tell the success callback which is which. None of the calls passes a cache mode, so they get whatever OkLoader uses by default, which is probably something other than always going to the network. For a keyword search with paging, a cached reply can show stale rows or repeat a page. I will pass CacheMode.NO_CACHE explicitly on all four calls. I believe OkLoader already has a getData overload that takes a trailing CacheMode, but I still need to check that before relying on it.

The paging bug comes from how page moves. The load-more path probably increments page before it fires the request. When the response code is not "0", the success callback keeps the existing rows and only shows the "暂无更多数据" toast, and page stays where the increment left it. The error callback onGetResponseErroro shows "网络错误" and also leaves page alone. So after one failed load-more, the next attempt asks for the page after the one that never arrived.

I could move the increment so it only happens once the response succeeds. That would mean changing the load-more trigger and every success branch, and it is hard to get right when both refresh and load-more share the counter. Rolling back at the failure points is smaller and keeps the trigger as it is. I will add "if (page > 1) page -= 1" to each of the four non-"0" branches and to onGetResponseErroro. The guard matters: a refresh or first load uses page 1, and a failure there must not push the counter to 0 or below. The rollback in the error callback is not keyed on requestCode, which is fine, because every request code on this page is a paged search that shares the same counter.

Today the error callback leaves flProgressbar and searchChildPageSwipe untouched, so the user sees a spinner that never stops after a network failure. The success paths already hide the progress bar. In the error callback I will set flProgressbar to GONE and call setRefreshing(false) on searchChildPageSwipe so the screen settles whatever the outcome. I also need to check whether the RefreshLayout load-more footer has its own loading state that has to be reset on error. Nothing here touches it, and it may need the same handling if it does not clear itself.

One edge case needs care. If a refresh happens while a load-more is still in flight and the load-more then fails, the decrement runs against a page that the refresh may already have reset. With the guard, a reset to 1 stays at 1, so it does no harm. It is still worth keeping in mind if page is ever reset to something other than 1. The first-page "no data" case still shows the "暂无更多数据" toast as before.

Tests should check the following. A load-more that gets a non-"0" code leaves page at its value from before the attempt, so the retry asks for the same page. A network error on load-more does the same, and it also hides the progress bar and stops the swipe refresh. A failure on page 1 leaves page at 1. Each of the four request codes issues its request with caching disabled.